ScanPresenter declares its scan subscription handle with an unclear type, io.reactivex.v.b_2, which says nothing about what the field holds. The presenters and helpers around it have the same problem. I want these written with the standard RxJava 2 types so the code can be read and maintained.

ScanPresenter keeps its scan subscription in mDisposable, typed as io.reactivex.v.b_2. Elsewhere that same b_2 is what Observer.onSubscribe receives and what subscribe returns, so it is plainly the RxJava Disposable. I will import io.reactivex.disposables.Disposable and retype the field. I considered leaving the name and adding a comment, but that keeps every reader guessing. Fixing the type at the declaration is cleaner, and it matches how RxPresenter, HybridWebViewClient and DailyMarkCache are being moved to Observable, CompositeDisposable, AndroidSchedulers and the full operator names.

Other code in this file that uses mDisposable probably calls dispose or isDisposed, or assigns it from a subscribe chain. That code still needs a look to confirm it compiles against the real interface. Any helper it uses, such as a dispose-quietly utility, must accept Disposable. Runtime behaviour should not change, since only the declared type changes. The main check is that the build succeeds. A test could also confirm that a scan started through the presenter can still be cancelled through mDisposable.